The warrant filter presenter still gets its application module from the old CoreApp entry point. The rest of the codebase is moving to a single core access point, MirovelCore. This presenter needs to use MirovelCore too, so every feature is wired from the same module and session source.

Right now WarrantFilterPresenter.create builds its WarrantFilterComponent by passing CoreApp.getModule() from app.core into builder.application. It also passes a listener holder and the configuration from ConfigHolder. Other presenters and requests, such as the calendar, license, portfolio and trade ones, are being moved to app.mirovel.core.MirovelCore, which offers the same getModule() and getSessionManager() accessors. This file only needs the module. The cleanest fix is to swap the import and the one call site, not to add an adapter or keep CoreApp around as a forwarding shim. A shim would leave two entry points in use and hide which callers still lack the change.

The listener holder and configuration wiring stay as they are. After the switch, I still need to grep for any remaining CoreApp imports, since more files are changing. A test should check that create() still returns a presenter built from MirovelCore's module.